On the iReport list, after a search has narrowed the list down or left nothing matching, clearing the search box does not bring the full list back. The no-data view stays up. Emptying the search field should show every report again, so users are not stuck with a filtered or empty screen.

The text watcher in IReportFragment only calls iReportAdapter.searchNew when three things hold: an adapter exists, getItemCount() is above zero, and the input is non-empty. Clearing the field gives an empty string, so searchNew is never called. The filtered or empty state stays in place, and linLayNoData stays visible. The item-count check is also a problem. After a search with no hits the adapter probably reports zero items, so even retyping would be ignored. I am keeping only the null check and letting searchNew handle empty text and empty results, since it already receives linLayNoData and rvIReport to switch between them. I still need to confirm that searchNew resets to the full list on an empty query.

The test should load the fragment and wait until the adapter exists and rvIReport has children. It then searches "elevator" and asserts that the no-data view is visible. Next it clears the text and asserts that the adapter is back to the two fixture reports and that rvIReport is visible. That pins down the clear-to-restore behaviour the guard used to block.